The remaining-time display in the today-todo list uses a hand-written hour multiplier, 60 * 60 * 1000. Its one-hour fallback label is built from an odd template expression. Sibling adapters have the same two quirks. Readers should be able to see at a glance that the unit is hours and that the fallback reads "1" plus the hours string. Shown results must stay the same.

In ToadyTodoAdapter, h comes from TimeUtils.getTimeSpanByNow(item.showEndTimeStamp, 60 * 60 * 1000). It is a whole number of hours, negative once the end has passed. When h < 12 and getFitTimeSpanByNow(…, 3) returns empty or "-", the text falls back to "${1}" followed by R.string.hours2. Both forms work, but the bare multiplication hides the unit, and the template wrapping a literal is noise. I plan to pass TimeConstants.HOUR from the same utilcode library instead of a local constant, since that is the library's own unit for this API. It probably equals 3,600,000 ms, but I should confirm it before relying on it. The fallback becomes a plain "1" prefix with identical output.

The hour multiplier also appears in ScheduleDetailsAdapter and MessageAdapter, and the fallback also appears in ScheduleDetailsAdapter, so I'll make the same change in each so they stay consistent. A test should pin down the result. With 3 h 20 min left, h should still be 3. The fallback text should still render as "1" plus the hours string. The h < 12 boundary should still select the highlighted branch.